In PayOrderActivity, two fields have names that do not match what they hold. The value read from the landCodeKey intent extra is stored in a field called orderDesc, and the value from landHashKey is stored in one called landTypeId. The log line in the Alipay result handler and the payment-success re-broadcast both use these misleading names, so anyone reading them is likely to think an order description or a type id is involved. Rename the fields after the extras they come from. Behaviour must not change.

In onCreate the activity reads two intent extras, AppConstants.landCodeKey and AppConstants.landHashKey, and stores them in public fields named orderDesc and landTypeId. The names are wrong. Nothing in this class treats the first value as an order description, and the second is a land hash, not a type id. The SDK_PAY_FLAG branch of the handler logs landName together with orderDesc. The onMessageEvent subscriber for PaymentSucceededEvent posts a LabeledString built from landName and landTypeId, and its comment says "type id". A reader tracing the payment flow would reasonably expect a type identifier to be re-broadcast, when it is actually the hash.

I'll rename the fields to landCode and landHash so each matches its extra key, and update the log call, the subscriber and the comment to use the new names. I'm renaming rather than adding a comment to the existing names, because the wrong meaning would still appear at every place the field is used. The intent keys, the LabeledString arguments and the order in which they are passed all stay the same, so the event receivers get identical values.

The fields are public, so other classes might read orderDesc or landTypeId directly. I still need to search the project for those names before renaming. There is a separate field, landName, which is read from a literal "landName" key rather than a constant; I'm leaving it alone. No tests are needed beyond a compile check. If one exists, it should confirm that the LabeledString posted after a PaymentSucceededEvent still carries the landHashKey extra.